In the driver check list, removing a driver while a search is active only hides it for that search. Once the search text is cleared, the removed driver reappears in the list, and the caller's list still holds it. Removing a driver should take it out for good, whether or not a search is running, and clearing the search should not bring it back. The filter also changes the list the adapter is showing from a background thread, before results are published. That thread should no longer touch the shown list.

The adapter holds two fields: rideList, which is the caller's list, and checkListFiltered, which drives the rows and the item count. Both start as the same list. With no search they stay one list, so removeAt shrinks rideList as well. A non-empty search, though, makes performFiltering build a new filteredList and assign it to checkListFiltered. After that, removeAt drops the row only from that copy. rideList keeps the driver, so an empty query, which points checkListFiltered back at rideList, shows it again. On top of that, performFiltering writes checkListFiltered directly on the filter's worker thread while the RecyclerView may be reading it.

For removal, I take the Driver that checkListFiltered.remove(position) returns and remove that same object from rideList. I could have looked the driver up in rideList by index, but the two lists' positions differ during a search. Removing by object avoids that. When no search is active, both fields are the same list, so the second remove finds nothing, as long as Driver uses identity equality or has no equal duplicates. That is probably true, but it still needs a check. The notify calls stay as they are, based on position in the filtered list.

For filtering, performFiltering builds a local results list and returns it in FilterResults. I still need to confirm that publishResults assigns filterResults.values to checkListFiltered and notifies, so the swap happens on the main thread. Tests should pin down three things. First, deleting during a search and then clearing it leaves the driver gone from both the rows and the caller's list. Second, deleting with no search removes exactly one entry. Third, the item count matches after each case.